The simulated test documents can only render compounds exactly where the library places them. To test the batch fitting jobs, shift correction in particular, we need a spectrum where one compound's peaks sit off their nominal position while the stored profile still claims no shift. Then a fit has to find the offset itself. Existing callers should keep getting unshifted documents.

Right now `document(names, conc, noise)` builds a `MetaProfile` with each compound's concentration. It applies that same profile to each `CompoundParams` before rendering with `SpectrumSimulator`. So the spectrum always matches the profile exactly, and nothing can stand in for a misaligned compound. I'll keep the three-argument form and have it delegate with a shift of 0. That leaves current tests unaffected. A new overload will take the shift. The spectrum has to carry the shift while the profile stays clean, so I won't write the transform into `profile` itself. Instead, per compound, I'll copy it into a fresh `MetaProfile` and set `Transform.ofShift(shift)` on each cluster's peak id. I'll only do this for the first name (i == 0), then apply that copy. The returned document keeps the untouched profile.

With shift 0 the copy carries a zero-shift transform, which should render the same as before, though that is worth checking. The copy is rebuilt per compound, so later compounds never pick up the first one's transforms. A batch test can then write two acetate/creatine files with acetate shifted, reset concentrations, run the fit jobs, and assert both the recovered concentrations and the acetate shift on the acetate entry key.